The discover feed cannot treat a server-sent DiscoverBucket as one of its rows. Today the bucket is only a parcelable response object, so the feed's row handling cannot hold it directly or read its title and "new" badge the way it does for other rows. Buckets should become proper feed rows, keeping their JSON-based parcelling unchanged.

DiscoverBucket is a serializable data class that implements only Parcelable and travels as its JSON form. The discover feed models its rows through DiscoverRow, which exposes a getTitle() accessor and a "new" badge on the title through shouldUseTitleNewBadge and setUseTitleNewBadge. I want the bucket to extend DiscoverRow so the repository can keep buckets in its section alongside the other row types. The catch is that the data class already has a title property. Its generated JVM getter would be getTitle(), which clashes with the base class method. I rename the property's JVM getter to bucketTitleText with @get:JvmName and then override getTitle() to return the title. Renaming the Kotlin property would change the serialized field, so I avoid that.

For the badge I add a Kotlin var, useTitleNewBadge. It simply reads and writes through the inherited methods, and its JVM-named accessors avoid further clashes. Because the badge state lives in the base class, it probably does not survive the JSON parcel round trip, so that still needs a look. Java callers of the old getTitle on the bucket also need checking. A test should confirm that getTitle() returns the bucket title, that the badge setter is reflected by the getter, and that parcelling is unchanged.